The per-item statistics code calls wrong answers "hits" and correct answers "misses", and a comment has to explain that a hit really means an error. This inversion makes the sorting and "most missed items" logic hard to read and easy to break. The naming should say plainly what is counted, with behaviour exactly as it is today.

Today StatsSnapshot reads fixed-size records. For each byte from offset 6 on, a negative value counts as an error and calls recordHit on the item at (-b)-1. Otherwise it calls recordMiss on the item at b-1. ItemStats then sorts by descending hits/attempts, and the top three entries with hasHits go into the wrong list. The logic is right, but "hit" means "error" here, and only a comment in both classes warns about it. The read count is also held in a variable named cca, whose meaning is unclear.

I'll rename the counter and its methods in ItemStats to errors, recordError, recordCorrect and hasErrors, rename cca to read, and drop the comments that only explained the inversion. I'll keep the note that a zero-attempt ratio is NaN, because that still matters. Updating only the comments would leave the confusing names in place, so a rename is the better fix. Every call site in StatsSnapshot has to change with it. A test should confirm that nothing changes in behaviour: items with more errors still sort first, at most three items with at least one error are reported as wrong, and incomplete trailing records are still ignored.